The transfer list stops loading too early and loses pages. Records are filtered on the client, so a page from the server whose records are all of the other type currently ends paging with "no more data", even though the server still has more. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its records never show. Paging should end only when the server really runs out, and a failed load-more should retry the same page.

In onLoadMore, `page` is incremented before `mHomeFun.myCoinsLog` is called. None of the failure branches touch it: the error-status branch that also clears preferences, the other status-error branch, the outer else, and the separate failure callback. Each one only calls `finishLoadMore(false)`. So after any failed load-more the counter stays one ahead, and the next pull asks for the following page. On success, the no-more-data check looks at `mList.size() == 0`. `mList` is the list after client-side filtering, so an all-other-type page looks like the end of the data.

The fix for the check is to base it on what the server returned: `jsonArray == null || jsonArray.size() == 0`. A page that filters down to nothing then just adds an empty list and paging continues, which is a little odd for the user but correct. For the counter, I could increment only after a successful response. But onLoadMore passes the new value straight into the request, so undoing the increment in each load-more failure branch is the smaller change. The refresh branches stay as they are; they probably reset `page` elsewhere and don't need it.

A test should check three things. After a failed load-more, the next load-more asks for the same page. A non-empty server page whose records are all filtered out does not trigger `finishLoadMoreWithNoMoreData`. A null or empty server array does trigger it.